The view-lookup code across the app's fragments and adapters still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. They should go away with no change in behavior, so the code is cleaner and the warnings stop hiding more useful ones.

In MultiFragment, onCreateView looks up rel, progressBar and newsList with explicit casts to RelativeLayout, ProgressBar and ListView. Both item-click paths cast the title lookup to TextView before recoloring it with dark_text_day_name. findViewById now returns a generic T inferred from the assignment target, so each cast only repeats the declared type. Dropping the casts does not change which view is fetched. It also does not change when a wrong-type mismatch would fail, since the implicit cast still happens at assignment. Behavior is identical.

The cleanup is mechanical and project-wide rather than limited to this fragment, because leaving half the casts in place keeps the warnings alive. The other fragments, adapters and the RecyclerView holder get the same treatment. In DialogWigetAdapter the (WIGET) cast on ITEMS.get(position) is also redundant, so it goes too. I leave the deprecated getResources().getColor calls and the unread or seen logic alone, because they are unrelated.

One thing to confirm is that compileSdk is at least 26, since the generic signature depends on it. Each field's declared type must also match the real layout view. A variable typed as a supertype would still compile but wouldn't fail any earlier. No new test is needed beyond a build and a quick launch of the news list to check that items still open and recolor.